When a user selects a word on a card by dragging backwards, from right to left, and picks Translate from the selection menu, the app fails instead of translating. A backwards selection should translate exactly like a forwards one, because users select text both ways.

In onActionItemClicked, the callback reads getSelectionStart and getSelectionEnd from tvContentText and passes them straight to substring. When a selection is made backwards, the start is greater than the end, and String.substring throws on a reversed range, so the translate action crashes. The existing comment already notes this. My fix is to order the two indices before cutting the substring, using Math.min for the beginning and Math.max for the end. I could swap the variables in place instead, but ordering them at the call is shorter and keeps the original values intact for any other use. I also reword the comment so it describes the handling rather than the failure. An empty selection, where both ends are equal, still gives an empty string, so that case behaves as it did before.

The translate test helper needs to build the selection in both directions. I can do that with setSelection followed by extendSelection, anchoring at the word's end when the selection is backwards. A new test should then check that a backwards selection of the first word produces the same "[en-de] word" toast as a forwards one. Existing callers of the helper keep forwards selection.